The login screens refer to the "other way to log in" row by names this binding does not have, such as ivWechatLogin, loginWeibo, wechatLoginButton and passwordLoginButton. The binding only exposes firstImage, secondImage and textView, so those screens cannot reach the WeChat, Weibo or password-login icons. They need those names to work.

At present OtherwayLoginBinding holds a ConstraintLayout root plus firstImage, secondImage and textView, all set from its public constructor. The screens that use this row look for the WeChat and Weibo icons and the WeChat and password buttons under their own names, and none of those exist on the class. Renaming the existing fields would break whatever already reads firstImage or secondImage. So I keep those fields and add extra final, @NonNull ImageView fields, set in the same constructor. ivWechatLogin and wechatLoginButton point at firstImage, and loginWeibo and passwordLoginButton point at secondImage. This matches how I am aliasing names in the other bindings, for example FragmentAdBinding.flash and PhonenumberHomeBinding.cancel.

One edge case: two names end up sharing one view. Code that sets a click listener through wechatLoginButton will replace one set through ivWechatLogin, because both refer to firstImage. A test should build the binding and check that each alias is the same object as firstImage or secondImage. The callers that use these names probably need a check too, to confirm the views they get are the ones they expect.